Saving an order with an exact multiple of 500 lines (for example 500) fails: the occupation sum records are written in batches of 500, and an extra empty batch goes to the mapper. Such orders should save and re-save normally, with every row written once.

In the batched insert and update of OrderOccupySumDaoImpl, the batch count is computed as size / 500 + 1, and the last batch ends at i * 500 + mod. When the size is an exact multiple of 500, mod is 0. The loop then makes one more pass than needed and passes an empty subList to the mapper. A batch statement built from an empty list probably produces invalid SQL, so the whole save fails. I change the count to (size - 1) / 500 + 1. That gives 1 batch for 500 rows, 2 for 501 and 2 for 1000, and the existing end computation then gives full final batches. I keep the loop shape instead of rewriting it with Math.min, so the change stays small.

For size 0 the new formula still gives 1 pass with an empty slice, because integer division truncates toward zero. Whether an earlier emptiness check covers that still needs a look. The same counting exists in OrderOccupyDetailDaoImpl and needs the same fix. A test should save 500 distinct lines twice, through the insert path and then the update path. It should then check that there are 500 detail rows and that the occupied sum totals 500.